When editing an existing work, the image grid is wrong. Images restored from an earlier session stay in the list, and the server's images are put in front of them in reverse order, so the editor shows stale and misordered pictures. The grid should show exactly the work's server images, in server order, followed by the add placeholder. Separately, cancelling the crop screen leaves the slot marked as being cropped, and the crop screen is opened without the chosen image's source path.

Today initView calls getTempFromPref before the intent is read, so images may already hold entries restored from an earlier session plus the "moren" placeholder. When the opus info event arrives, toArray loops over the server's OpusImage list and inserts each item at index 0. That puts the server images ahead of the restored entries in reverse server order. For an edited work this mixes old local images with the real ones and reverses them.

I'll make toArray clear images first, add a fresh ImageItem whose imageUrl is "moren", and then insert each server image at images.size() - 1. Each one then lands just before the placeholder, so server order is kept and the placeholder stays last. Reversing the list before inserting at 0 would still leave the restored entries behind, so clearing is the real fix. The loop still dereferences _list, so a null image list would still throw, and I'll leave the existing note about that alone. The comments in initView and the event handler need rewording to say the server images replace the list.

For the crop flow, onActivityResult only calls setPicToView when data is non-null. On cancel, selectedCut keeps the old position, so a later result could replace the wrong slot. I'll reset it to -1 on the null branch. Where the crop activity is started, I'll also set fileName from images.get(position).sourcePath, probably so the crop screen and upload work on the chosen image. Tests should check that with restored entries present, an edit yields exactly the server images in order followed by one placeholder. They should also check that a cancelled crop resets selectedCut.